On the guest voice screen, the volume and voice-pack labels can show wrong data or crash. This happens when a robot state report arrives right after a voice settings reply and before the labels update. The labels should always show the settings reply that was received, whatever other state messages come in after it.

Right now onMessage in DeviceVoiceOrdinaryActivity parses every TOPIC_STATE message into the mqSettingModel field, replacing the previous value each time. When the cmd is 0x20, it posts a Runnable to the UI thread, and that Runnable reads the field later. MQTT calls onMessage off the main thread. If a cmd 16 state report (which has no voice part) arrives before the Runnable runs, the Runnable reads the newer object. getParam().getVoice() then probably returns null, or the labels show data that is not from the 0x20 reply. The root problem is that the shared field outlives the message that triggered the post.

The field is used only inside this callback, so I'll drop it and capture a final local model in the Runnable. I could instead store the model only when the cmd is 0x20, as DeviceVoiceActivity needs to for setVolume and onNext. Here nothing else reads it, so a local copy is simpler. MapListActivity's 0x34 toast has the same race and gets the same fix. The test should deliver a 0x20 reply and then a cmd 16 report from another thread before the looper idles. After idling, the labels should still read "60%" and "English (female)".